In the screens code, every icon and font-weight value is declared with short, unclear type names such as `m0.f_2` and `L0.t_2`. That includes the parameters of public functions like `IconImage`, `SectionHeader` and `heightRow`. A reader can't tell from a signature that these are a Compose vector icon and a Compose font weight. Callers can't easily tell what to pass either. These declarations should use the standard Compose icon and font-weight types, so the code reads clearly and fits with ordinary Compose code. Rendering and behaviour must stay exactly the same.

Right now the screens code passes icons around as `m0.f_2` and font weights as `L0.t_2`. It does this in locals such as `icon`, `headerIcon` and `refreshIcon`, and in `titleWeight`. It also does it in the public parameters of `IconImage`, `SectionHeader` and `heightRow`. The values come from places like `option.c`, `action.b`, `model.b`, `RefreshIcons.B()` and the constant `L0.t_2.k`. They then go into `SectionHeader`, `LayerIcons.c` and the `F1.a.e` text call. Nothing in those names says what they are. You only learn it by chasing the type, and the meaning of these parameters matters most at the signature.

I want the declared types to name the real Compose concepts: `androidx.compose.ui.graphics.vector.ImageVector` for icons and `androidx.compose.ui.text.font.FontWeight` for weights. I'll change only the declarations: local variable types, parameter types, and the `SectionHeader` default-handling local `headerIcon`. The expressions on the right stay as they are. `titleWeight` is still initialised from `L0.t_2.k`, and `RefreshIcons.B()` is still the refresh icon source. I could instead wrap the values in a readable alias or add an adapter layer. That would add indirection and keep the unclear type alive in every signature, so declaring the real types directly is the smaller and clearer step.

This only compiles if each existing source value can be assigned to the new declared type. I infer that `m0.f_2` is, or is assignable to, `ImageVector`, and `L0.t_2` to `FontWeight`, but I still need to confirm that against the class definitions rather than assume it. The same holds in the other direction. `LayerIcons.c(icon)` and the calls into `SectionHeader` and `IconImage` must accept the newly typed values. Any callee that still expects `m0.f_2` explicitly needs a look.

Because `IconImage`, `SectionHeader` and `heightRow` are public, their callers elsewhere must agree. In `AppUtils`, the cached filled add and navigation icons, their builder return types, `ActionRow`'s `icon` parameter and the span-style font weights move to the same types. `ComposableInvoker`'s icon field and constructor follow. `JumpCardsKt` needs its clock icon, `drawValueLabels` and its various weights changed too. Other files may still declare these values with the old names, and I'll need to sweep the project for remaining `m0.f_2` and `L0.t_2` declarations that feed these functions.

Behaviour has to stay exactly the same. `heightRow` keeps its `Intrinsics.e(icon, "icon")` null check and still throws `IllegalArgumentException` when `meters` is infinite, NaN or not at least zero. `SectionHeader` keeps its default-parameter handling, where `defaults & 2` decides whether the passed icon is used. `IconImage` keeps its centred alignment and `v0.i_2.a` scaling. The dangerous-action tone choice between `CueTone.DANGER` and `LayerIcons.c(icon)` is untouched, and so are the composer group keys and the changed-flag arithmetic.

Mostly, a clean build pins this down, since the risk is a type mismatch rather than a logic change. Beyond that, a test should confirm that `heightRow` still rejects negative, NaN and infinite heights and still checks the icon for null. A simple composition test calling `SectionHeader` and `IconImage` with a standard `ImageVector` would check that the public signatures now take ordinary Compose icons as intended.